Favorites match post IDs by substring. Checking whether "1" is a favorite says yes when only "17" is stored, and trying to remove "1" deletes "17". Searching and removing favorites should match only the exact post ID, so unrelated posts are never reported or deleted.

In FavoritePreferences, both the search loop and the remove loop test each stored entry with contains(post_id). An entry therefore matches when the ID appears anywhere inside it, which a comment even documents. The remove path takes out the first matching entry and saves the list at once. So removePost(context, "1") would silently drop a stored "17". I am switching both loops to equals. Normalising the IDs or padding them would only hide the ambiguity, because post IDs are opaque strings and should be compared whole. Both methods need the same rule so that search and remove always agree.

The existing test uses "7" and "9", which never contain one another, so it cannot catch this. I'll store "7" and "17" instead. The test should check that searching for "1" returns false and that removing "1" returns false. It should also check that after "7" is removed, "17" is still found and getPost returns exactly ["17"].